The on-screen joysticks read Y upside down: dragging a stick up gives a low value and dragging down a high one. So full throttle means pulling the left stick toward the bottom, unlike a real transmitter. Y should grow as the stick goes up, and tilt and drawn-path control should follow the same convention so every input steers the craft the same way.

Right now RockerView takes the touch offset dy, which is positive downward on screen, and computes yv = (dy + r) * maxY / (2r). onDraw places the knob at cy - r + 2r·yv/maxY. Both follow screen coordinates, so 0 is the top of the pad. I'll flip the axis inside the view instead of inverting it at each consumer. The class comment defines the convention, and GravityUtils and TrackView feed values into the same scale, so fixing it at the source keeps them in step. yv becomes (r - dy) * maxY / (2r), and the knob draws at cy + r - 2r·yv/maxY so it still sits under the finger. At dy = 0 this truncates to max / 2 as before, which is 63 for 127. At the edges, top gives maxY and bottom gives 0.

The other inputs have to flip too. GravityUtils should scale base[0] - values[0], so tilting the top away acts like pushing the stick up. TrackView should subtract the step's Y delta from the centre. ControlActivity still sends data[4] as max - value, so a right stick pushed up now sends a smaller number. Those comments need rewording, and the forward trim comment shouldn't lean on the stick's convention anymore. Tests should check four things: left stick at the top gives full throttle, right stick top sends 0 and bottom sends 127, forward tilt sends 0, and an upward drawn path sends 0.